Several parts of the activity code are harder to read than they need to be, and this slows anyone trying to follow the behaviour. Some names misdescribe what they hold. The consent-request error callback calls its argument a form error. A permission counter is just "cnt". The follow-me button's layout is called "mainLayout". There are also leftovers: a lookup whose result is thrown away, a dialog held in a variable only to be shown once, and a pointless float cast on a zoom fallback. I want these cleaned up so names match their meaning and dead code is gone, with no change in behaviour.

In MainActivity, the agreement setup calls agreementView.findViewById(R.id.privacyPolicyText) and drops the result, so the call does nothing useful and can go. The consent info update's failure callback names its parameter formError. It handles a failed request, not a failed form, so requestError fits better. The alert dialog method builds the dialog into a final local only to call show() once, so builder.create().show() reads the same way. In the recenter code the zoom fallback casts 11 to float. Inside the ternary the literal is promoted to float anyway, because position.zoom is a float, so the cast can go without changing the value.

The permission result handler counts down from perms.length for each granted result and treats zero as all granted. The comment explains this, but "cnt" does not. Calling it notGranted makes the condition notGranted == 0 self-explanatory. I keep the logic exactly as it is, including the branch where an empty results array calls hasPermissions() and returns. In the follow-me click handler, the view passed in is the button's RelativeLayout. Naming it followMeButton, rather than mainLayout, avoids suggesting it is the activity's root layout. The toggle still reads child 0 as the ImageButton.

I am doing the same kind of cleanup elsewhere rather than leaving MainActivity as a lone exception. In MapController, the marker-drag throttle's lock and timestamp are renamed to s_markerDragLock and lastDragRedraw, because they guard drag redraws and not camera idle. RouteTest resets those fields, so it has to follow the rename. Other activities lose redundant casts and reused variables. None of this should change behaviour. The existing tests, especially the route tests that reset the drag throttle state, should pass with only that rename, and that is the check that matters. I don't expect new tests. A quick manual pass over consent, permissions, recentering and follow-me would confirm nothing moved.